Two abstract test base classes, one for backend tests and one for screen tests, each carry their own copy of the helper that signs in the way the app's e-mail login does. The copies are the same today but can drift apart. There should be one sign-in routine used by both, storing the same token, login mode and user record, so that both kinds of test sign in exactly as the app does.

Both `signIn` helpers build a `UserLoginRequest` and call `postLogin` through `ApiRetrofit`. They assert non-null on the body, the token and the detail. They write the token and `LoggedInMode.EMAIL` into the preferences. Then they save the user detail, with `qrCode` set from `body.qr`, through the DAO inside `onWorker`, because Room refuses the main test thread. The two classes are separate abstract bases with their own setup, so making one extend the other, or adding a common base, would tie unrelated fixtures together. A top-level function beside `BackendTest` fits better. It needs only an `IDataManager`, a way to run work off the main thread, and the e-mail and password. I pass that as a lambda, `{ onWorker(it) }`, so each base keeps its own worker mechanism.

The shared function reaches the preferences through `dataManager.sharedPreferenceManager` instead of each class's `prefs` field. I still need to check that `prefs` in both classes is that same instance. It probably is, but if it isn't, the stored token would land somewhere else. `ScreenTest` then imports the function and drops its imports of `ApiService`, `LoggedInMode` and `UserLoginRequest`. A failed login still ends in a null-assertion error, as before. Tests that sign in should still find the token, the e-mail mode and the saved user, including its QR code, in both suites.